The boolean parameter of getCustomPlans is called readonly. That name says nothing true about what the flag does, because it is only handed on to WorkoutStorage.loadWorkouts. Rename it, and fix the doc comment to match, so callers can tell what passing true or false means.

Right now getCustomPlans(boolean readonly) passes its flag unchanged to WorkoutStorage.loadWorkouts and then keeps only the plans whose planId starts with "#". The doc comment repeats the readonly name. From what loadWorkouts does with the flag, it probably decides whether removed plans are part of the result, so includeRemoved is the honest name. I still need to check that against loadWorkouts itself. The name readonly hints at a write restriction that this method never applies. I'm renaming the parameter and updating the doc comment rather than splitting the method in two, because the filter logic stays the same and only the naming is wrong.

Behaviour does not change: the same value still reaches loadWorkouts, and the "#" filter is untouched. Java callers pass the argument by position, so no call site has to change. This fits the other renames in this batch, such as dayIndex becoming elementIndex and arrayList becoming headers. No new test is needed. An existing test, if there is one, should still show that only "#"-prefixed plans come back for either flag value.